Converting a 24-character IBAN with convertToSheba gives wrong or shifted output on current Java runtimes. Separately, the Persian unit labels leave the giga prefix ("G") untranslated, while kilo, mega, tera, peta and exa are shown in Persian. Both should give correct Persian output.

convertToSheba splits the IBAN into single characters with split("") and returns the input unchanged unless the array has exactly 24 elements. On Java 8 and later, split("") drops the leading empty string, so a 24-character IBAN yields 24 elements whose first character sits at index 0. The rest of the method probably expects the first real character at index 1, the layout older runtimes gave, so the output comes out shifted. Rather than reindex every access, I prepend a placeholder "_" before splitting. The IBAN's first character then lands at index 1 on current runtimes, and the length check becomes 25. A test should convert a known 24-character IBAN and check the exact result, and check that inputs of other lengths come back unchanged.

The unit conversion maps K, M, T, P and E to Persian prefixes but has no mapping for G. Something like "GB" therefore keeps a Latin letter. I add the G mapping to گیگا alongside the others. A test should cover a "G" unit.